PassengerAdapter7 depends on an image-options builder type and a fade-in displayer that the list adapters are moving away from. The other adapters are converging on a single image loader with the standard fade-in bitmap displayer. This adapter should follow the same convention, keep its 500 ms fade, and still build.

Right now PassengerAdapter7 holds an ImageOptionsBuilder field named imageOptions. Both constructors call displayer on it with a FadeInDisplayer(500). The same pattern is being replaced in StringAdapter and ApproverAdapter, a DisplayOptionsBuilder version of it in TravelPersonAdapter and PopLevelAdapter, and the st field with k70(500) in OrderInsAdapter. UserAdapter, UserAdapter2 and UserListAdapter already use ImageLoader and are being switched to FadeInBitmapDisplayer. I'll retype the field as ImageLoader with the same name, so any later reads of imageOptions in this class don't need to change. Both constructors get FadeInBitmapDisplayer from com.nostra13.universalimageloader.core.display, and the 500 ms value stays as it is.

I'm not adding a shared base field or a helper, because every adapter owns its own instance and the others are being edited the same way. The showCheckbox and order assignments in the second constructor stay untouched. I still need to confirm that ImageLoader resolves here without a new import. In PopLevelAdapter it needs an explicit unnamed.ImageLoader import, and this file probably gets it from the same package or another import that I should check. A build is the main test, together with a quick look that passenger rows still fade in over 500 ms.